Server addresses are hard-coded throughout the app: logo images, the update-check JSON, lecture videos, problem images, PDFs and API calls. Pointing the app at a different backend currently means editing every literal. Every outgoing URL should be resolvable through one central place so the backend host can be switched consistently.

In this activity, initLogoImage builds the logo URL by prefixing a fixed files path to preference.classID, preference.classCode and "_logo.png". The comment notes it runs again once GetStudentInfo returns fresh values. updateCheck opens an HttpURLConnection on a fixed update_app_main.json address. Both hosts are literals, and the same pattern repeats across the other activities, adapters and utilities. I want every one of them routed through a single helper, InitSet.host, which takes the full literal and returns the URL to use.

I could introduce a base-host constant and concatenate paths onto it. But the literals vary a lot: several different domains, a bare IP, and even a cloud-print endpoint. Wrapping each existing literal keeps its path intact, and the helper decides the mapping. Here I wrap only the prefix, so the dynamic class suffix is appended after the call, and I need the InitSet import. Whether InitSet.host already exists and what it does with each host still needs a look. A test should check that the logo URL and the update URL resolve to the configured host with their paths unchanged.